The barcode encoders in com.syrovia.barcode.encode import ZXing classes from a com.syrovia.zxing package. We want them to use the standard com.google.zxing library instead, so we can depend on the published artifact and get its updates rather than keep our own copy.

Today the 1D encoder pulls BarcodeFormat, BitMatrix, and the CodaBarWriter, Code128Writer, Code39Writer and ITFWriter classes from com.syrovia.zxing. The QR encoder and the encode-result class do the same with their imports. That ties the encode package to a com.syrovia.zxing package rather than the upstream library. The simplest fix is to point every import at the matching com.google.zxing class. The class names and subpackages (common, oned, qrcode.encoder, qrcode.decoder) stay the same, so the method bodies probably need no edits, as long as the upstream API matches what we call. I should still check writer signatures and hint keys against the library version we depend on.

Other changes follow from this. The build has to declare the com.google.zxing core dependency. Any other files that still import com.syrovia.zxing need the same switch, and the bundled copy can then probably be dropped. Tests should encode sample data with each 1D format and with QR, and confirm the BitMatrix output is as before. They should also cover the null-matrix result when the requested size is too small.